The Android Auto podcast section in the media browser is unreliable. Podcast categories are only fetched when the service starts in car mode, so any browser client that connects otherwise never sees podcasts. When the data arrives late, the open podcast list does not refresh. An unknown parent id, or a crash while building items, leaves the client waiting with no answer. Pressing "previous" can crash the service when the main activity or play tab is missing. Browsing and transport controls should respond every time.

Right now `loadPodcastCategories(false)` runs only inside the `isCarAppMode` branch, next to `registerAndroidAutoReceiver()`. A media browser that connects outside that path, such as a test client or any non-car controller, therefore gets an empty `podcastCategories` map. When the Volley response does arrive and `Podcast.parseSeries` replaces the shared cache, nobody tells subscribers, so the "radioxdevel_podcasts_id" node keeps showing stale or empty content. I'll move the load so it triggers when the root "radioxdevel_root_569" is requested. After a successful parse I'll call `notifyChildrenChanged("radioxdevel_podcasts_id")`. A parse error leaves the previous cache untouched, as the comment says, and sends no notification.

In `onLoadChildren`, the final else branch returns without calling `result.sendResult`, and the `NullPointerException` catch only logs. Either way the browser's subscription hangs. I'll have the unknown-id branch set `mediaItems` to null so it still reaches `sendResult`, and have the catch also send null. A `Result` must be answered exactly once, and both paths now answer it once.

`onSkipToPrevious` calls `MainActivity.getInstance().getFragmentAt(...)`. That throws when no activity exists, which is exactly the case when only the service is running. I'll wrap the whole body and log the NPE, matching the pattern already used in `onLoadChildren`, rather than threading null checks through each call. `onSkipToNext` probably deserves the same look.

Tests should connect a real `MediaBrowserCompat` to the service. They should check that subscribing to the root returns items, that an unknown parent id gets a null result instead of no reply, that the podcasts node refreshes after categories load, and that skip-previous with no activity does not crash.